The emoji item model that shows network emojis (NCNetEmojiItemModel) no longer compiles against the current adapter and app-kit libraries. The view-holder creator interface it names is gone, and the app context is no longer exposed through a getter. The model needs to build again so the emoji panel still shows network emojis sized for its column count.

NCNetEmojiItemModel currently returns a CementAdapter.IViewHolderCreator built from a lambda. It also sizes its icon by calling AppKit.getContext() inside DensityUtils.dp2px: 34dp when spanCount is 7 and 55dp otherwise. The updated Cement library now exposes the creator as CementAdapter.f. AppKit now offers context as a Kotlin property. Both old names fail to resolve. The sibling NCDefaultEmojiItemModel and several other callers are being moved to the same names, so I follow that pattern here instead of adding a local wrapper or alias.

I give the lambda parameter an explicit View type. That keeps the SAM conversion to f unambiguous, which matches what the default emoji model does. The sizing rule stays as it is. Only the context accessor changes, and the comment about 5 columns falling to the default still holds. A test should check that spanCount 7 gives a 34dp ivEmoji and that other counts give 55dp, and that the creator builds a ViewHolder carrying spanCount.